TaggedDispatcher refers to RxJava pieces through unclear names: it implements two interfaces named T5.d_2 and T5.b_2, and on failure it resets the cached results on q_2.b and G_2.c to a6.d_2.a cast to O5.i_2. Elsewhere the project now uses io.reactivex types under their real names. The dispatcher should do the same: implement RxJava's Consumer and Predicate directly, and reset both caches to RxJava's shared empty Maybe. That lets it plug into real Rx chains, and the cache reset can be checked against the library's own instance.

Right now TaggedDispatcher lists T5.d_2 and T5.b_2 among its supertypes. In the error path, tag 16 writes a6.d_2.a, cast as O5.i_2<R4.b_2>, into q_2.b. The fallback branch writes the same object, cast as O5.i_2<F_2>, into G_2.c. The comments say the intent is to reset the cached value to an empty result. But the types involved have unclear names, so callers and tests cannot easily see which Rx contract is in play.

I am switching the supertypes to io.reactivex.functions.Consumer<Any?> and Predicate<Any?>. Both reset branches will assign MaybeEmpty.INSTANCE cast to Maybe<R4.b_2> or Maybe<F_2>. That needs imports for Maybe, Consumer, Predicate and MaybeEmpty. Using the library singleton directly, rather than calling Maybe.empty(), whose result passes through RxJavaPlugins.onAssembly, keeps identity stable, so a test can assert sameness. The existing accept and test method bodies should then satisfy the RxJava signatures, though I still need to check that their parameter types and throws clauses match. I also need to confirm that the fields q_2.b and G_2.c are typed to accept a Maybe. The other supertypes, such as O5.g_2 and x2.b_2.a_2, stay as they are.

CallbackDispatcher is being moved off its RxAction/RxConsumer/RxFilter/RxMapper and DisposableState aliases toward the real names in the same spirit. The test for TaggedDispatcher should call accept(Exception()) on a q_2 with tag 16 and on a G_2 with tag 15. It should then assert that both q.b and g.c are the same object as MaybeEmpty.INSTANCE, which pins both reset branches to the shared empty Maybe.